The Koin definition objects, ToDoItemsAnalyticsDefinition among them, declare their parameters argument with an opaque, unclear type, gj.a_2. They should use Koin's own parameter type, so the definitions read clearly and plug directly into Koin's definition signature.

ToDoItemsAnalyticsDefinition implements Function2<Scope, a_2, ToDoItemsAnalytics> and imports a_2 from gj. What that type is remains unclear. The invoke body never reads the parameters argument. It builds ToDoItemsAnalytics from a single scope.get() lookup. Koin's definition lambdas take a Scope and a ParametersHolder, so I will type the second argument as org.koin.core.parameter.ParametersHolder. That means updating both the Function2 supertype and the invoke signature, and dropping the gj import. I prefer this to adding a typealias or an adapter around a_2, because that would keep the unclear name alive.

The same substitution has to be made in every other definition object in the codebase, including the app.di2 ones such as AppConfigurationDefinition, EmptyViewModelFactory2 and PlaceholderViewModelFactory. Any remaining uses of gj.a_2 across the project still need a look. The behaviour of invoke itself does not change. A test should resolve ToDoItemsAnalytics through a Koin module that uses this definition, check that construction succeeds with only its one dependency in scope, and confirm the module compiles against Koin's definition type.